Several comments in the cart viewer fragment refer to lifecycle methods as G() and F(), and to a host type called CartContainer. None of these names exist in the code, which actually uses onResume(), onPause() and CommerceActivity. The comments mislead anyone reading the receiver registration or the activity cast. They should name the real methods and types. The same fix applies to the comment on the purchase screen's refresh behaviour.

Today CartViewerFragment registers its cart-changed BroadcastReceiver in onResume(), guarded by a null check on cartReceiver. In onPause() it unregisters the receiver and sets cartReceiver back to null. The code behaves correctly. The comments that explain it, though, talk about a "G()/F() pair", about "until F() clears the receiver" and "the next G() registers". The click handler's comment says the host must be a CartContainer, yet the cast is to CommerceActivity. A reader checking these comments against the methods will look for names that don't exist and may doubt which lifecycle hook owns registration.

I'm only changing comments. The class doc will say the fragment listens between onResume and onPause. The two inline remarks will name onResume() and onPause(). The cast comment will name CommerceActivity. I'm keeping the wording otherwise, because the explanations themselves are accurate. PurchaseFragment's showFacture doc has the same stale G() reference for the resume that clears pendingRefresh, so I'll fix it the same way. No behaviour changes, so nothing new needs testing. It's still worth grepping the project for other G()/F() mentions.